The two core methods of GameProtocolUtil, sendPacket and createProtocol, still take parameters named i, i2, packetBuffer and z. Anyone reading the send path or the big protocol-id switch has to work out what each argument means from how it is used. The log messages and the cache lookups read just as opaquely. Please give these parameters meaningful names so the methods explain themselves. Behaviour must stay exactly the same: same packets, same log text, same caching, same fallback to the factory. It is a readability cleanup only.

Right now sendPacket(int i, int i2, PacketBuffer packetBuffer, boolean z) logs i2 as the ProtId, passes i, i2 and the buffer to packPacket, and hands the packed bytes to socket.send. The first int goes into packPacket next to the protocol id, so it acts as a session-level key. The boolean is never used in the part of the body I'm touching. createProtocol(int i) uses i as the command id throughout. It looks up this.protocols, logs "createProt : " on a miss, switches over the id (case 1 builds ServerTimeInfo and so on), falls back to this.factory.fetch for unknown ids, logs "not find prot" when nothing is found, and caches only non-null results. All of this runs under synchronized(this).

Nothing is actually wrong. The names are the problem. I'll rename to sessionKey, commandId, responseData and writeOnly in sendPacket, and to commandId in createProtocol. I want the same name, commandId, in both methods because the value plays the same role in each: it is the protocol id that selects a BaseCommand. sessionKey and writeOnly are my best reading of how the values are used. writeOnly in particular is a guess, since the boolean isn't used in the part of the body I'm working with. It is probably worth checking against what BaseProtocolHandler declares for these overrides and how callers pass that flag. responseData fits a buffer that carries payload out to the peer. I'll keep the work to a rename. I won't restructure the switch, add types or change the messages. The existing comments describe locking and caching behaviour that a rename must not disturb.

Parameter names don't affect the signatures of overrides, so callers and the base class need no edits. Inside the methods, every use of the old names has to change: the debug logs, the packPacket call, protocols.get, the switch selector, factory.fetch, the error log and protocols.put. Any one I miss would be a compile error, so a build is a reliable check. The log strings keep their literal text, so log parsing is unaffected.

Testing only needs to confirm nothing moved. Requesting an id twice should return the same cached instance. An unknown id with no factory should return null and should not be cached. An id the factory supplies should be cached after the first request. sendPacket should still log the command id and pass the same bytes to the socket.